Renaming a creator from the anchor pages does nothing yet: the rename screen they open shows only its title. It should let the user edit the current name, save it to the short-video backend, and have the anchor page show the new name straight away.

Today `AnchorContentActivity` listens for `UserInfoChangeEvent`. In `onEditorUserInformation`, code 0 writes `event.userName` into `anchorInfo.user_name`. After an avatar upload it posts code 1 with `t.dataStr`, which that handler ignores. The rename screen it opens has no input and no save, so no name change is ever announced. I am giving that screen a prefilled field and a save action. Save sends the trimmed name to `plat_user_change` as `weixin_name` and then posts a code-0 event. I am having that screen and the anchor page share a dedicated event type, `UserInfoEditEvent`, for these edits. The avatar post and the subscriber both move to it together, so the page keeps hearing both kinds of update.

Edge cases: an empty name is refused before any request. Code 1 must still leave the name alone. `anchorInfo` must already be set when code 0 arrives. Whatever else subscribes to `UserInfoChangeEvent` probably needs a look. A test should check that code 0 updates `user_name` and that an avatar upload posts code 1 without touching the name.